With precise seeking turned on, tapping the skip-forward button near the end of a song sends a relative seek past the end of the track instead of stopping just short of it. A forward skip that would overshoot should land just before the end, and rapid repeated taps should act as one combined seek.

Right now `seekBy` sends every offset straight to `PlaybackSession` as a relative seek, either "relative+exact" or "relative+keyframes". Nothing compares the target with the track length, so a 10 s skip from 55 s in a 60 s song asks the player to go past the end. Each tap is also its own command, so fast taps pile up as separate seeks. I plan to add the offset to `pendingSeekOffset`, cancel any running `seekCoalesceJob`, and start a new one that runs `collectPendingSeek`. That way taps within about 60 ms of each other go out as one seek. Clamping inside each `seekBy` call looks simpler, but every tap would then be measured from a position that may already be stale.

I still need to make sure `collectPendingSeek` turns the summed offset into a target held 0.25 s before the end, and that it handles an unknown duration and targets below zero. The test opens the song with precise seeking on, pauses it, and puts `time-pos` at 55. It then clicks the fourth clickable node under `audio_buttons`, which is probably the forward button. It expects `time-pos` to settle between 59.7 and 59.8.